The date-time picker dialog has two bugs. Changing values in it silently edits the Calendar the caller passed in, even if the user cancels. Moving from a day like the 31st to a shorter month can roll the chosen date into the next month. Both should stop.

In newInstance the caller's Calendar goes straight into the arguments Bundle. Within the same process, getSerializable probably hands back that same object rather than a copy. So if mCalendar comes from the arguments, every onValueChange writes into the caller's instance, whether or not the user confirms. Cloning the Calendar before putting it in the Bundle cuts that link. The null case already makes a fresh instance, so it needs no change. Copying on the way in is simpler than copying on every read of the arguments.

The second bug is one of order. onValueChange calls mCalendar.set with npDay's current value before setMaxDay runs. setMaxDay probably lowers npDay's maximum to fit the new month and clamps its value. When the user goes from January 31 to February, the Calendar gets day 31 in February. A lenient Calendar rolls that into early March, and the title shows the wrong date. Calling setMaxDay first means set reads the clamped day. I still need to confirm that setMaxDay derives the month length from the pickers, not from mCalendar, since it would now run before mCalendar is updated.

Tests should check two things. A caller's Calendar must stay untouched after the pickers change. Going from January 31 to February must give the last day of February, including in a leap year.